When the system destroys and recreates the main activity, for example after a configuration change or after the process is killed in the background, the bottom-tab screens misbehave. Old tab fragments come back on top of fresh ones, so content overlaps and switching tabs shows the wrong screen. Tabs should behave the same after recreation as on a first launch.

Right now `init()` always builds new `HomeFragment`, `ToolFragment` and `UserCenterFragment` instances. The tab-switch code adds a fragment to `R.id.content` without a tag the first time it is selected, and after that it only hides and shows it. After recreation the `FragmentManager` restores the fragments that were added before. My fields, though, point at brand-new, unadded instances, and `currentFragment` probably starts out null. Selecting a tab then adds a second copy on top of the restored ones, and the restored fragments never get hidden, so the screens stack up. I could discard the saved state by passing null to `super.onCreate`, but that throws away each fragment's own state. I would rather reattach to what the manager already holds.

So when each fragment is first added, I give it a tag equal to its class name. In `init()` I look each one up by that tag and create a new instance only when the lookup returns null. I also rebuild `currentFragment` by picking whichever of the three is added and not hidden. That keeps valid the existing comment in the switch branch that assumes `currentFragment` is non-null for a fragment that was added before. I still need to check that the tab layout's selected index matches the restored visible fragment. A test should rotate the device after switching tabs, check that exactly one fragment is visible in `R.id.content`, and check that further tab switches hide and show correctly without duplicates.